On the All Videos page, pressing back while videos are selected does not clear the selection as it should. The key event is consumed, but the message goes to a handler belonging to a different adapter. Back should leave selection mode on this page, as it does elsewhere.

In AllVideosFragment, when MyApplication.selectedVideos is non-empty, the key handler sends an empty Message to VideoListAdapter3.callbackHandler and returns true. This page's list is driven by VideoListAdapter2, so the message probably never reaches the adapter that shows these rows. The result is that the event is eaten and the selection stays. The fix is to send to VideoListAdapter2.messageHandler instead and drop the VideoListAdapter3 import. I keep the existing null check because that static may still be unset when the key arrives. I also keep returning true, as the current code does, even when nothing was sent.

FolderListFragment also points at VideoListAdapter3.callbackHandler in two places and needs the same retarget, to VideoListAdapter.callbackHandler, which is the adapter it uses. A test should select a video on this page, press back, and check that the selection is cleared and the event is consumed.